The thread list shows no read or delivered receipts. The server already sends, for each thread, when the other side last read it and when a message was last delivered, but the app ignores those times. It should keep them with each thread so the list can show receipt state.

Right now FetchThreadListMethod reads the thread id, name, participants, snippet, snippet author, updated_time and unread flag from each node in the "data" array. It builds a ThreadSummary from those fields and drops anything else. The response also carries "last_read_time" and "last_delivered_time" in milliseconds. I'll read both with node.path(...).asLong(), the same way as updated_time, so a missing field becomes 0 and is not an error. I'll also update the class comment to list the new fields.

The values need to reach the builder, so ThreadSummaryBuilder gets two long fields with setters and getters, and setFrom copies them. DbThreadsStore writes and reads matching last_read_receipt_ms and last_delivered_receipt_ms columns. That probably needs a schema change in the threads table, and ThreadSummary needs the two fields; both still need checking. A test should parse a thread node that has both times and one that has neither, and confirm the values come through unchanged or default to 0.